The pin view and its sibling views still call a helper named `f_2.c` to turn dp values into pixels. That name is unclear, so nobody can tell what the pre-layout fallback height is. I want these calls to use the library's familiar, readable size-conversion API, with the same resulting sizes.

`getPinHeight` returns the view's laid-out height from `getHeight()`. When that height is zero or less, which happens before layout, it falls back to `f_2.c(8)`. The comment above repeats the same opaque call. The call sites across the pin and message views pass small dp-like numbers (4, 6, 8, 38) and 60f in the emoji provider. That makes it likely that `f_2.c` is the dp-to-px conversion. `com.blankj.utilcode.util.SizeUtils.dp2px` is the readable equivalent from the same package. I'll swap the import and the call, and fix the comment so it names `dp2px(8)`. The `h <= 0` condition and the return path stay as they are.

`BasePinView`, `TopPinView`, `MessageTextView` and `EmojiGifProvider` move to `SizeUtils` in the same pass. Any remaining reference to `f_2` elsewhere in the project still needs a look, so nothing is left half-converted. A test should check two things: before layout, `getPinHeight()` equals `SizeUtils.dp2px(8)`; once laid out with a positive height, it returns that height unchanged.